The pension saving detail presenter and its view interface expose methods whose names say nothing about what they do. For example, `getContentUrl` returns the minimum date, `showMessage` stores the package code, `setStartDate` stores the contract code, and `setIncomePercentage` sets the start date. `getSelectedEndDate` even returns the start date. This misleads anyone working on the date picker or analysis flow and invites wrong calls. I want every one of these methods named after what it actually gets, sets or loads, with the behaviour left exactly as it is, so the screen and its tests read truthfully.

Today the presenter's names and fields don't match. `getSelectedStartDate` returns `startDate`, but `getSelectedEndDate` returns `startDate` with dashes turned into slashes. `getDateRangeText` does the same for `endDate`. `getContentUrl` returns `minDate` and `setDateRangeText` stores it. `getContentTitle` and `setFundChangesDescription` read and write `endDate`. `setIncomePercentage` holds the start-date clamping logic, which raises an earlier date to `minDate` and keeps an equal one. `setAnalysisLayoutVisible(isFirst)` actually sends the analysis request and records whether its result may dismiss the progress. `setStartDate` and `showMessage` store `contractCode` and `packageCode`. The bodies are fine; only the names lie.

I'll rename each method to match what it touches. The getters become `getStartDate`, `getEndDate` and `getMinimumDate`. The slash-formatted strings become `getStartDateText` and `getEndDateText`. The setters become `setStartDate`, `setEndDate`, `setMinimumDate`, `setContractCode` and `setPackageCode`, and the request method becomes `loadAnalysis`. I'll also give the parameters honest names; the end-date setter then needs `this.endDate`. Keeping the odd names and adding comments would leave the traps in place, so a pure rename is better. No bodies or logic change.

The real hazard is that `setStartDate` already exists with a `String` parameter but means "contract code". After the rename the same signature means "start date", so a missed caller would still compile and quietly feed a contract code into the clamping logic. I have to move every old `setStartDate` caller to `setContractCode` before reusing the name. The activity passes `contractCode` there now, and the products test passes "100200301". Everything else must change in step: the `PensionSavingDetailView` interface declarations, and in the activity the intent extras setup, the try-again click, `updateDateTexts`, and both date pickers' get and set calls. The test's recorder view type and any other implementers of the interface probably need a look too.

Tests should confirm behaviour survives the rename. Calling `setMinimumDate`, `setContractCode` and `setPackageCode`, then `loadAnalysis(false)`, should still produce the same analysis. `setStartDate` with a date earlier than the minimum should come back as the minimum, and an equal date should be kept. `getStartDateText` and `getEndDateText` should return the start and end dates with slashes.